When I edit a face that has no remark stored in the cloud, type a remark, and tap Save, the remark never gets saved. Adding a remark to a face record that has none should save it to the cloud like any other edit.

In AddFaceRecordActivity, the Save handler for an existing face first checks whether anything changed. It does this with faceInfo.getName().equals(name) && faceInfo.getRemark().equals(remark) && photoFile == null, and when that holds it just calls onBackPressed. For a face whose cloud record has no remark, getRemark() probably returns null. Calling equals on it then throws, so the save request is never sent. The name field has the same risk. I'm switching both comparisons to TextUtils.equals, which handles null on either side. A null remark with a typed remark then counts as a change, and two nulls still count as no change, so the no-op shortcut keeps working when nothing was edited.

For the test in FaceJobsTest, I open tom, whose cloud record has no remark. I go to the edit page through the menu, set the remark to "Neighbour" and tap sure_btn. Then I wait until the server's face entry has a remark and assert that it equals "Neighbour".